The reminder-loading code in AlarmReceiver, like similar spots in the other activities, builds a Reminder into a throwaway local variable that is used once and then added to a list. This is noise. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In AlarmReceiver's cursor loop, each row's category, time, days_name and is_on values are read. A Reminder is then built and stored in a local named reminder, which is used only once, on the next line, to add to allReminders. Nothing else reads that local. So passing the constructor call straight to allReminders.add is equivalent: same arguments in the same order, same evaluation, same list contents. The do/while over moveToNext and the finally block that closes the cursor are untouched.

The same single-use temporaries show up in AddHealthRemindersActivity (the Reminder, and the Uri handed to setData) and in HeartRateResultActivity (LayoutParams and click listeners), so I'm inlining them together for consistency. The listener local that is reused for cancel and back stays, because it has more than one use. There is no new behaviour to test. Existing coverage of reminder loading should pass as-is, and a quick check that allReminders still holds every row is enough.